After scanning an order code in the query-order scan screen, nothing opens the order's details. The app sends the lookup but has no handling that takes the user to a detail page. When the lookup returns order details, the user should land on the order detail screen with those details. When it returns none, the scan flow should still finish cleanly instead of leaving the user stuck.

The dispatcher class TaskRunnable3 picks its work by opcode. Today it has branches such as the payment-detail one that fill receipt views, but nothing for an order-detail response. Elsewhere the order-mapping request is being wired up: the response callback gains a case for QueryOrderScanActivity, and DeferredActionTask gains a case that calls requestOrderInfo to retry. So the scan screen needs a task that takes a ResponseData<ResponseQueryOrderDetail>, the scan activity and a completion callback. If data is present, it should open QueryOrderDetailActivity. I'm adding opcode 15 that way, matching how the existing opcodes cast target, arg1 and arg2.

I pass the detail to QueryOrderDetailActivity as a Gson JSON string under the key "intentObject". That activity probably reads that key, which I still need to check. I start it with startActivityWithAnim so it animates like the other screens. The navigate callback runs in both branches. When detail is present it runs after the start call, and when detail is null it runs on its own, so the scan screen can always reset. A test should cover both branches: a non-null detail starts the detail activity with the JSON extra and then calls navigate, and a null detail calls navigate without starting anything.